The advertising ID lookup still returns the old in-house async value type, while the rest of the codebase is moving to RxJava. Callers now need it as a standard RxJava single so they can compose it with other streams. The lookup should also declare the repairable Play Services failure, so that this failure is surfaced to callers along with the other errors.

Right now fetchAdvertisingId wraps the lookup in an IndexedCallable built with this and index 0, then hands it to a CallableAsyncValue and returns an AsyncValue<String>. The GoogleServices interface is switching its return type to Single<String>, so this implementation has to follow. The static fetchId bridge already exists and forwards to the private loadAdvertisingId. That means I don't need the index-based callable indirection. A lambda calling fetchId(this) gives me a plain Callable<String>, and Single.fromCallable can take it directly. fromCallable runs the callable only on subscription and reports any thrown exception as an onError. That fits the checked exceptions here. It also keeps the blocking call lazy, so the caller picks the thread with subscribeOn. getAdvertisingIdInfo throws IllegalStateException on the main thread, so subscribing there would still fail through onError.

The lambda lets me call a method that throws checked exceptions, because Callable.call declares Exception. getAdvertisingIdInfo can also throw GooglePlayServicesRepairableException, so both fetchId and loadAdvertisingId should declare it next to the not-available and IOException cases. The reactive, callables and operators imports go away in favour of io.reactivex.Single and java.util.concurrent.Callable. The interface's javadoc still mentions AsyncValue, and that probably needs a touch too. I also need to check any other GoogleServices implementations and callers that consume the old type. A test should show that a failing lookup arrives as an error on the Single. It should also show that nothing runs until subscription.